The editor screen has several faults. Picking the eighth effect applies the fifth effect. If the interstitial ad fails to show, the user's save quietly never happens. A failed write still says "Image Save Successfully", and the share path can go ahead with a bad file. After a save or share hides the colour picker, the colour button needs two taps to open it again. Streams are not always closed. Effects should match their buttons, saves should always happen, real failures should be shown to the user, and the picker toggle should stay in step.

In addeffects the imgs array lists R.drawable.effect5 in the eighth slot, where effect8 belongs. The img8 button applies that entry, so it gets the fifth effect. This is a plain typo, and the fix is to put effect8 back in order. The existing effect test should check that img8 yields effect8 as the background. Today it asserts effect5, which only pins the bug down.

SaveImage wraps its FileOutputStream in a catch-all that shows a toast and carries on. After that it still shows "Image Save Successfully" and probably returns a file that the share case then scans or shares. The return value of Bitmap.compress is also ignored, so a compression that returns false looks like success. The stream is only closed on the happy path. I could add more checks inside SaveImage, but its callers already catch IOException: show() does, and so does the share case in onClick. That means the better place to report is at the caller. I'll use try-with-resources for the stream, turn a false from compress into an IOException, and drop the local catch, so the failure travels up before the success toast. Both callers currently only call printStackTrace, so each must show the error as a toast instead. Otherwise the user would see nothing at all. The Javadoc on show() says an IOException is only logged, and it needs updating.

The interstitial flow is worse. Probably the save button shows the ad when one is loaded and leaves the actual save to a callback. onAdFailedToShowFullScreenContent only logs, so when the ad can't show, nothing is saved, and mInterstitialAd keeps pointing at a spent ad. I'll make that callback clear mInterstitialAd and call show(), so the save goes ahead. The other callbacks still need a look to make sure they don't also save twice on this path. A test can plug in an InterstitialAd whose show() immediately reports failure through the stored FullScreenContentCallback, call interstitialAdListener(), click save, and check that exactly one saved image exists and that mInterstitialAd is null.

makeimg hides scrollView and picker before it captures, but coloshow stays true. The colour button's listener relies only on coloshow, so the next tap "hides" an already hidden picker, and the user has to tap again. Setting coloshow to false where makeimg hides the picker keeps the flag true to what is on screen. The comment on the toggle should say that makeimg also clears it.

Loading "myImagepassport" when the img extra is 0 opens a FileInputStream that is never closed. Try-with-resources fixes the leak. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The behaviour for a missing file stays the same: the stack trace is printed, and the shirt keeps its layout image.

Edge cases to keep in mind: with an empty stream, decodeStream can return null, and setImageBitmap(null) is still tolerated as before. The error toasts reuse the existing "error  " prefix with the exception message, which may be null for some exceptions, but that reads acceptably. Apart from the ad-failure test and the corrected effect assertion, the existing save test, which checks the PNG's width and the hidden handles, should keep passing unchanged.